Several Firebase and Retrofit calls in the intro screen use short, unclear method names such as `c()`, `f()`, `C()`, `d()`, `k()`, `q()` and `b()`, plus a listener type `y2.c_2`. These names probably do not match the public API of the libraries the project builds against, so the screen is hard to read and may not build. The calls should use the documented SDK methods. Behaviour must not change: the simple-login config check, the one-time topic subscriptions with their stored success flags, and the coin-migration flag. The same cleanup is wanted in the other screens that have these calls.

Today `checkSimpleLogin` reads `config/live/simple-login` from the realtime database with a `ValueEventListener`. If the snapshot's value is null, it sets `configChecked` and returns. Later, the activity subscribes to `topic_aos` once, if the stored pref says it is not yet subscribed. It records true when the task succeeds and false otherwise, so a failed attempt is retried on the next launch. Users with role 1 also get `topic_admin` the same way. The coin-migration callback sets the migration pref only when the response is successful and its code is 200. All of this goes through method names whose meaning is unclear, so I have to infer each one from how it is used.

The key choice is the reading for each name. `getReference`/`child` fit the path building, and `getValue()` fits the null check. For the terminal `c(listener)` I choose `addListenerForSingleValueEvent` and not `addValueEventListener`. Both are plausible, but this is a one-shot config read that flips a flag. A persistent listener would fire again on every remote edit and re-run that logic. For `task.q()` inside `onComplete` I use `isSuccessful()`, not `isComplete()`. The task is always complete in that callback, so `isComplete()` would mark failed subscriptions as done and stop the retry. On the Retrofit side, `f()` maps to `isSuccessful()` and `b()` to `code()`. I keep the nested 200 check, because `isSuccessful()` also accepts other 2xx codes.

For the listener I use the fully qualified `com.google.android.gms.tasks.OnCompleteListener`. That avoids clashing with any other `OnCompleteListener` import in the file. `Task` is already imported by its plain name. The existing `task != null` guard stays as it is.

The same work is needed elsewhere. MainActivity has several config and notice queries that use `orderByChild`, `equalTo` and `limitToLast`. GuestPopupActivity has topic subscriptions plus Facebook and Google sign-in calls. SettingActivity has unsubscribe, sign-out and instance-id deletion. The remaining files with this pattern still need a look. Tests should pin down that a null snapshot sets `configChecked`, and that the topic prefs end up true on success and false on failure. They should also check that the coin-migration pref is set only for a successful 200 response and not for other codes.